The staff-message notification channel in NativePushRegistrar is only reachable through opaque calls on I.c_2 (y, B, C, D, z). Reading the code, nobody can tell which channel is used, what its name, importance, vibration or lockscreen settings are, or which channel the permission check looks at. The channel setup and the "are notifications allowed" check should read plainly, so that both can be reviewed and changed without tracing into that helper. What users see on their devices should not change.

Today areNotificationsAllowed takes three conditions together. Below API 33 the POST_NOTIFICATIONS check is skipped, otherwise the permission must be granted. NotificationManagerCompat must report notifications enabled. From API 26, whatever I.c_2.z returns for the NotificationManager must be null or have an importance other than IMPORTANCE_NONE. The channel-creation method returns early below API 26. Otherwise it builds a channel with I.c_2.y, passes it to B, C and D, and then registers it with createNotificationChannel. The comment can only describe "the value I.c_2.z returns", which shows how little the code says.

My plan is to write the channel out in place. It is "staff_messages_v1", named "Сообщения клиентов" at IMPORTANCE_HIGH, with a description, vibration on, and VISIBILITY_PRIVATE on the lockscreen. The check then looks the channel up by that same ID with getNotificationChannel. I keep the null branch, because the check can run before the channel exists, and a missing channel must still count as allowed. Notification needs an import for the visibility constant. I'm not adding a shared constant for the ID: the two uses sit next to each other. I'm reading the values from what I believe the helper does, so I still need to confirm that the ID and settings match the old ones. If the ID differed, a channel the user had muted would be missed.

NativePushWorker has the same pattern with its "native_push_check_v1" channel, so I give it the same treatment. After that I need to check whether I.c_2 has any callers left. A test should assert that the created channel has ID staff_messages_v1 at IMPORTANCE_HIGH. It should also show that areNotificationsAllowed returns false when that channel is set to IMPORTANCE_NONE, and true when the channel is missing.